The banquet celebration screen has two problems. When a user leaves it and comes back with the same fragment, so that only its view is rebuilt, deleting a facility or a package tree no longer updates the list, because the fragment has stopped receiving delete events. Separately, a time slot can vanish while it still holds content. Deleting the last facility drops the slot even if it still has package trees, and deleting the last tree drops it even if facilities remain. Deletes should keep working after the view is recreated. A slot should disappear only once it has neither facilities nor trees left.

Right now the fragment registers itself with the default EventBus in its constructor, and onDestroyView unregisters it. The comment on the constructor already admits the consequence: after the first view is destroyed, this instance gets no more events even if its view is created again. Fragments kept on the back stack or reattached go through exactly that cycle, so the DelFacilityEvent and DelPackageTreeEvent handlers stop firing after the first rebuild. There is also a smaller risk in the other direction. Events can arrive in the constructor window before the views and mBanquetCelebrateTimeList exist.

I am moving registration into onCreateView, after initPresenter, initView and initStateAndData, so it pairs with the unregister in onDestroyView and happens once the list is ready. I am guarding it with isRegistered, because EventBus throws when an object registers twice. I considered registering in onStart and unregistering in onStop. That would change when events are delivered relative to the current teardown point and would need the onDestroyView unregister moved too. Pairing with the existing view lifecycle is the smaller change. The constructor body becomes empty, and its comment needs rewriting to describe the new behaviour.

For the slot removal, each handler currently removes the slot as soon as its own list, either getRiteListReq or getTreeVOList, hits size 0. It ignores the other list. I am requiring both to be empty, and I am treating a null opposite list as empty, since either list may be absent on a slot. The break after remove stays, because the loop is iterating the list it just modified. The javadoc on the tree handler needs its wording updated to match.

Tests should cover the following. Destroy and recreate the view, then post a delete event, and check that the list changes. Delete the last facility in a slot that still has trees, and check the slot remains, and the same for the mirror case. Delete the last item when the other list is null or empty, and check the slot is removed.